On devices older than Android 14 the platform gives no set of emoji to leave alone, but the emoji processor still needs one when its metadata finishes loading. Those devices need a sensible default, meaning nothing excluded, so the processor can be built the same way on every API level.

The metadata-load callback builds the processor (RefHolder) from the store, the config's factory and checker, and an exclusion set. Its comment says API 34 and above load PlatformExclusions and older levels use a default set. Nothing among the shared helpers in CacheKeys (lazyOf, createDecay, k, of) supplies that default yet. I am adding it there because several files already call those helpers. The callback then keeps only the API-level branch and never has to build a set inline.

The default is Collections.emptySet(): nothing is excluded, so the trie handles every sequence it finds. I prefer it to null because the RefHolder constructor takes a Set. It ignores that argument today, but a null would break as soon as anything reads it. The empty set is shared and unmodifiable, so callers must not add to it. I return the raw Set type so it matches PlatformExclusions.load() and both branches feed the same parameter. The file's header comment needs a line describing the new helper. A test should check that it returns an empty set, and probably that adding to it throws.